When a red confirmation bill operation removes the bills it works on, such as a delete, the batch processing lock for those bills is not released afterwards, so they cannot be processed again as a batch. Deleting through this task should finish normally, report its success count, and free the applicant's batch key just like submit does.

Today the task runs the operation first. Only afterwards does it reload the bills by sourcePks to clear batchstatus and take applyTaxNo from RedConfirmBillHelper.getApplyTaxNo(dynamicObjects[0]). When the operation deletes the bills, that reload returns nothing, so indexing element zero fails. The cleanup that drops the cache key then never happens, and the key stays stuck. The tax number depends only on salertaxno, buyertaxno and applicant, and those exist before the operation. So I read them up front, before the try block, with their own load. I keep the later reload for resetting batchstatus. After a delete it simply comes back empty and the loop does nothing. If nothing loads at all, for example because every pk is unknown, I fall back to an empty applyTaxNo rather than failing. How that empty value maps to a cache key still needs a look.

The tests should call the helper with an opKey. After a delete of bill 1, whose applicant is the buyer, they should expect one success and only SbatchSyncOperate left in the cache. The existing submit cases should keep passing.